When the user taps a screening and the server check on whether they may enter fails with a request error, nothing happens and the user gets no feedback. The error message should appear. Screening items should also hash consistently by their screening id.

Right now netNewInit asks the server whether the user may enter the screening. Code 0 opens it, code 1 routes on errCode, and a null result or any other code does nothing. The onError callback is empty, so an ApiException is silently swallowed and the tap seems dead. I'll show e.getMessage() through ToastUtil.showShort. That matches the short feedback style and needs no new UI. The null-result and unknown-code paths stay silent. I also update the method's doc comment so it says a request error shows its message. I still need to check how a null or empty exception message renders in the toast.

The class also lacks a hashCode. The method just above it is probably an equals override, and I need to confirm it compares screeningId. If it does, hash-based collections and adapter diffing can treat equal items inconsistently. I'll hash screeningId, a long, by XOR-folding its high and low halves, as Long.hashCode does. A test should pin down that two items with the same screeningId give equal hashCodes and that onError produces a toast.